The shop-management fragments (products, members, checkouts, transactions, bank accounts, add/edit product) all use a bare -1 to mean "this user, shop or product id was not supplied". The literal is repeated in field defaults, argument reads and the guard that rejects a fragment not built through newInstance. It is easy to mistype and hides intent. The "no id" meaning should be expressed once per model, user, shop and product, and used consistently, with no change in behaviour.

ManageShopProductsFragment starts userId and shopId at -1. In onCreate it reads both from arguments with -1 as the getInt default, then throws IllegalStateException("Can't use this fragment like this!") if either is still -1. The same pattern is copied in the members, checkouts, transactions and bank-accounts fragments. AddAndEditProductFragment also uses -1 as the newInstance default for productId and treats it as "adding a new product". So one magic number carries three meanings: no user, no shop, no product.

I want the sentinel to belong to the model it describes. I'll put a named "no id" value on UserModel, ShopModel and ProductModel. One shared constant in a utils file would be simpler, but user and shop ids are different domains. Per-model names make each check read correctly and leave room for the values to diverge later. Every place that writes -1 as a default, or compares against -1, should switch to the matching model's constant. In this fragment that means the two field initialisers, the two getInt defaults and the guard. The other fragments need the same edits, so I'll sweep them all together.

The constants must stay equal to -1. Existing newInstance callers and saved argument bundles may still hold -1, and behaviour must not change. The comments mentioning -1 stay accurate on that basis. Worth testing: creating the fragment without arguments, or with either id missing, still throws IllegalStateException, and valid ids still pass the guard. For the add/edit fragment, the productId default should still produce isEdit() == false.